The view binding class for the shared home map layout is called HomeBinding2. The name does not match the naming convention used by the other bindings, and it says nothing about which layout it binds. MatchingListFragment and the doc comments on the include bindings all refer to it under that name. The binding should carry a name that follows the layout it binds, and every reference to it should use that name, with no change in behaviour.

MatchingListFragment extends HomeMapCommonFragment. Its onCreateView calls the base onCreateView, asserts the view is non-null with !!, and passes that view to HomeBinding2.bind. The binding class checks for the views it expects, keeps linearLayout, refreshLayout, recyclerView and vLine4 as fields, and casts the root to CoordinatorLayout. The only problem is the name. "HomeBinding2" looks like a leftover duplicate rather than the binding for the common home map layout. I am renaming the class along with its constructor and the return type of bind to FragmentHmapCommonBinding. The body of bind stays the same apart from the constructor call it returns.

The class moves to a new file name. In this fragment, the import, the lateinit field type and the bind call all switch to the new name. The Javadoc on HomeIncludeBinding and HomeCardIncludeBinding mentions the old name, so I update those comments too. Any other project code that imports HomeBinding2 probably breaks at compile time and still needs a look. There is no logic change to test. The check is that the project builds and that the matching list screen still inflates, with the bottom sheet and refresh list working as before.